The channel rows in search results are bare. Each hit shows only the channel, with no "NOW" line for the programme on air and no category name on the right, because the list's row content leaves both fields empty. The rows should show the current programme title for the channel and the name of the channel's category, while the adult-filter entry keeps its own row. Tapping a row should still select and open it as today. This matters because users searching for a channel cannot tell what is on or which group it belongs to without opening it.

Today the search results list builds its rows inline. For the adult entry it draws AdultFilterRow. For a channel it calls ResultItem with two empty strings, so the NOW line and the right-hand text never get filled. ListItemContent2 already holds the fuller row logic. It reads a title for the row's id from its labels map, finds the channel in the server table, and maps the channel's group through idMap to a category name, falling back to "" when the table, channel or mapping is missing. Nothing uses it yet, because it does not line up with the rest of the search code.

The mismatches are in its types and calls. The labels field and constructor take an a0.t_2, but the titles the session keeps for results live in a SnapshotStateMap, so I'm retyping the field, the constructor parameter and the local to SnapshotStateMap. The row drawing goes through SearchRows.ActionRow and SearchRows.ResultRow, while the search screen's composables are SearchComposablesKt.AdultFilterRow and SearchComposablesKt.ResultItem. Those take the same shapes: a selected flag plus a modifier, and a hit, two strings, selected and a modifier. The channel lookup uses findChannel and groupId. I'm switching to findById and the channel's category field. I still need to confirm that the server table and Channel expose those names exactly as I expect.

I'd rather use ListItemContent2 as the row content than patch the inline row in ChannelList to look up titles and categories itself. ListItemContent2 already routes taps through ResetLayoutAction, which writes the focus index before calling onResultSelected. It also has the selected-state derivation, and duplicating that logic in two places would drift. So ChannelList hands its hits, session, onHome, the results view map, categoryNames, the focus and cursor states, resultsFocus and the query state to ListItemContent2. A few neighbouring classes change too. ResetLayoutAction holds a FocusRequester instead of ScreenHandle, and ReminderGridContent uses FocusRequester and LazyGridScope, so the types agree end to end. There is also a small Function0 that derives whether a row is drawn selected: focus index 1, the cursor on that index, and the results area focused.

The edge cases are mostly about missing data. With no server table, an unknown id or an unmapped group, the category text should come out as "" rather than fail. The adult entry has no channel behind it and must keep taking the AdultFilterRow branch. A row without an entry in the labels map should probably still draw with an empty NOW line.

A test should pin down four things. A channel hit shows the title stored for its id and the category name resolved through idMap. A hit whose channel or group is missing shows an empty category. The adult entry renders as the filter row. Tapping any row moves the cursor to it and opens it the same way Ok does.